In the comment list adapter, when a comment's date can't be parsed, the time view keeps whatever text it had before. Because rows are recycled, that is often another comment's time. A row with an unparseable date should show no time at all.

getView fills the row holder and then, inside a try block, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", takes the current time and works out what to put in listview_newcomment_item_time. The catch(Exception) is empty. When parsing throws, nothing is written to the time view, and since convertView and its holder are reused, the stale text from whichever comment last used that row stays visible. It then looks like a real timestamp for the wrong comment.

The smallest fix is to clear the time view with an empty string in the catch. I could move the reset ahead of the try instead, but that would blank the view on every successful row before the branches set it. Clearing only on failure keeps the normal path as it is. I'll update the comment above the try so it states the new behaviour. A test should bind a recycled row that already shows a time to a comment with a malformed date and check that the time view ends up empty. It should also check that a row with a valid date still shows text.